Over a battle the robot should learn which of its three guns works best. At the start of each round it should play the gun with the best rating so far, and on a tie the one listed earlier. That way untried guns still get their turn and poor guns are dropped.

The gun configurations (BEST_ANGLE, NO_ACCEL, MONTE_CARLO) are held statically in Bot, so their shots and hits add up across rounds. What is missing is a way to pick one per round. I am adding a static helper that scans the array and keeps the first entry unless a later one has a strictly higher getRating(). Because the comparison is strict, ties go to the earlier gun. I prefer this to round-robin or random choice, which would keep playing a gun that is clearly missing.

The edge case is the rating of an unplayed configuration. The test assumes 1 hit in 2 shots ties with an unplayed gun, so the unplayed rating is probably 0.5; I still need to check getRating. The test should pin the whole sequence. With nothing played, the first gun is chosen. At 1 hit in 2 shots, the first gun still wins the tie. After a third shot, the second gun takes over. Once the second gun misses four shots, the third gun is chosen.